The gift-recipient search sends the wrong page when it loads more results. It sends the previous cursor instead of the new one, so paging past the first load keeps fetching a stale page. The request should carry the holder's current cursor so pagination moves forward.

In branch 10 of DispatchRunnable, a SearchHolder is cast from captured. A request is made only when holder.ready is true, holder.done is false, and cursor differs from previous. The request goes to the gifts recipients path with the query text. The page value comes from holder.previous, though, so the request asks for the page that was already loaded rather than the one the cursor now points to. The comment above says the same thing, which means the comment has to change with the code.

The fix is to take page from cursor. The comment then says cursor_id is cursor. I keep the guard as it is. The inequality check still blocks repeat calls, and previous still matters for that comparison. I should check whether the caller updates previous after the response, but that logic sits elsewhere. A test should pin down that a holder with distinct cursor and previous values sends cursor as cursor_id, and that no request goes out when the two are equal.